The shopping navigator factory is typed against unclear types (e_2, a_2) and reads its Fragment argument through an opaque helper call full of string markers. It should use Koin's own scope and parameter types and read the Fragment directly, like the other navigator factories.

Right now FragmentWrapperFactory2 implements Function2<e_2, a_2, Any>. Its invoke passes the scope, the params, two marker strings, Fragment::class.java and index 0 into u_2.d, then casts the result to Fragment before building a ShoppingNavigator. The types and the helper are unclear, and the scope is only passed through to the helper. These two types probably line up with Koin's Scope and ParametersHolder. I'll type the factory as Function2<Scope, ParametersHolder, Any> and read position 0 with params.elementAt<Fragment>(0, Fragment::class). The result stays a ShoppingNavigator returned as Any.

I'm keeping the explicit "as Fragment" cast, so a missing or wrong-typed parameter still fails before the navigator is built. The same rewrite applies to the sibling navigator factories and to the coroutine-scope factories. The u_2 import and the KDoc here still refer to u_2.d, so both need a look. A test should resolve the factory with a Fragment at index 0 and get a ShoppingNavigator. It should also check that calling it with no parameter throws.